The reply card state keeps a reference to the topic flow list, but callers have no simple way to ask how many topics it currently shows. They need that count, and it must be zero before the list is loaded or after a reset.

ReplyCardState holds a FlowList, an FLCell and a timestamp, and its reset clears the flow list and the cell. Today anyone who wants the number of listed topics has to walk from the flow list to its data, then to the FLDataSource and its data groups, null-checking every step by hand. I'd rather keep that walk in one place on the state object than repeat it at each call site. The topics sit in the first data group, so I read the size of the group at index 0.

Several edge cases all return 0: flowList is null (never set, or reset), getData() returns null, the data source is null, or getDataGroupSize() is 0. The last check prevents asking for index 0 on an empty source. A test should cover a null flow list, a source with no groups, and a loaded first group whose size is returned exactly. The callers that will use the count still need to be checked.